The WebView callback overrides in FloatWebChromeClient have meaningless parameter names like paramWebView and paramValueCallback. That makes the file-chooser and progress handling hard to read and review. They should carry descriptive names that match the framework's own naming, with no change in behaviour.

Right now onProgressChanged takes paramWebView, and onShowFileChooser takes paramWebView, paramValueCallback and paramFileChooserParams. The only one actually used is the callback, which gets stored in activity.fileChooserCallback before FloatWebActivity.openFileChooser(activity) runs. The names say nothing about roles. A reader has to work out that paramValueCallback is the one that later receives the picked Uri[]. I'll rename them to view, filePathCallback and fileChooserParams, which follow the WebChromeClient signatures. I'll keep progress, since it's already clear. I'm renaming rather than adding comments, because the identifiers are what show up in review and in the IDE.

This is purely a rename. The method signatures keep their types and the @Override annotations, so overriding isn't affected. The progress == 100 dismissal and the true return stay the same. The one reference to update is the assignment to fileChooserCallback. The sibling clients (ProtocolChromeClient, FloatWebViewClient, GameWebViewClient, ProtocolWebViewClient) get the same treatment so the naming stays consistent. Existing behaviour tests are enough, since nothing observable changes.